A YYStore test registers a processor for OnepieceRolesAction on the shared YYStore.INSTANCE singleton and never removes it. That registration leaks into later tests in the same run and can make them pass or fail depending on order. Each test should leave the singleton as it found it.

The test adds a processor for OnepieceRolesAction to YYStore.INSTANCE, a singleton, and then asserts that dispatchWithError emits true. Nothing undoes the registration, so the processor stays in the store's internal map for the rest of the run. Any later test that dispatches the same action, or expects no processor for it, sees this stale state. Wrapping the assertion in try/finally means the cleanup runs even when the assertion fails. The store probably has no public unregister API, so I reach the private mProcessors map through Robolectric's ReflectionHelpers and remove the OnepieceRolesAction key. That keeps production code unchanged for a test-only need, but the field name must be checked against the store before relying on it.

Other tests leak the same way, for example the DartsApi registration in NavigationAndAppIdsTest, and get the same treatment. The test should still pin down that dispatchWithError emits true. It should also leave no OnepieceRolesAction entry behind, so that running it before or after other store tests gives the same result.